The audio extraction screen keeps its video preview playing and holding resources after the screen is closed. The preview should be cleaned up and the video released when the screen goes away. A test should be able to drive that screen through its end and check that playback stops.

Right now `nextStarted` in the shared test base builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only the activity. It drops the controller, so a test can create and show a screen but cannot take it through pause, stop and destroy. That means a test cannot check what a screen does when it is torn down. `ExtractAudioActivity` needs exactly that check once it gains an `onDestroy` that calls `cleanUp` on its preview view and `release` on the virtual video.

I will keep the controller of the last screen `nextStarted` built in a static `started` field. That way existing callers keep getting the activity with no signature change, and a test can then call `started.pause().stop().destroy()`. The other option is to return the controller, but that would touch every caller. The catch is that `started` only holds the most recent screen, so a test has to use it before starting another one. The extract test should assert that the preview is playing after confirming, and that it is no longer playing after the screen is destroyed.